The filter screen no longer compiles. The nested flow list's adapter now wants a mutable list, and the branch row's label is now read through a getter method instead of a property. The flow lists should still render their items, and tapping a branch should still reach the presenter.

When the outer row binds, FilterFragment builds a FlowItemsAdapter from the FlowRecyclerItem's branchName, its items and the click listener. That adapter's list parameter is now mutable, so handing it item.items directly probably no longer fits. I could make FlowRecyclerItem hold a MutableList, but that would widen the model's mutability for every user of it. I'll pass item.items.toMutableList() instead. That gives each bind its own copy, and anything the adapter changes stays out of the model. Rebinding creates a fresh copy each time, which is fine for a list this size.

The branch click handler reads item.text. It now has to call item.getText(). The null guard stays: a row with no label returns from onClick without calling presenter.branchClicked. SearchFragment reads the checkbox label the same way and needs the same fix in its onClick. A test should check three things: tapping a branch passes exactly its label to branchClicked, a null label is ignored, and the flow adapter shows the items in their original order.